When I untick sights, accommodation or hospitality in the settings, the pins disappear from the map. When I go back to the map view, the unticked category's pins show up again. A category that is switched off should stay hidden, including after the map is shown again.

When a category flag such as mUser.showSight is off, the refresh code skips starting the refresh thread for that category. Instead it posts a runnable that, under semaphore, updates what is drawn. The cached list for that category, mSightPOIArrayList, mAccommodationPOIArrayList or mHospitalityPOIArrayList, is never reset, so it still holds the old entries. That stale list is probably what gets redrawn when the map is shown again.

The simplest fix is to assign a fresh empty ArrayList<CursorEntry> to the category's list in each else branch, before posting. Later draws then find nothing for that category. I prefer this over adding flag checks at every draw site, which would spread the condition around the class. The same thing has to happen for all three categories. The test should untick sights, go back to the map, wait until the map view is shown, and assert that no sight pins are drawn.